The banner-loading code on the home screen talks to the banner slider through opaque names: banner types called g2.a_2, g2.b_2 and g2.c_2, a click listener h2.a_2 with a callback named a, and a clear method called A on the slider. Nobody reading loadTopBanners or loadBottomBanners can tell which class is a remote image, which is a drawable, or what A does without digging into the library. The code should use meaningful banner, remote-banner, drawable-banner and click-listener types and descriptive method names, with the slider's behaviour unchanged, so this screen can be maintained with confidence.

Today loadTopBanners builds a list typed as g2.a_2. For each entry in AppData.topBanners it adds a g2.c_2 wrapping the image URL with spaces replaced by %20. When that list is empty it adds a single g2.b_2 holding R.drawable.ic_transparent, so the slider is never handed an empty list. It then calls setBanners and attaches an h2.a_2 listener whose a(int) does nothing. loadBottomBanners does the same with AppData.bottomBanners and falls back to R.drawable.logo, but it first calls bottomBanner.A(). From how these are used, g2.a_2 is the common banner type, g2.c_2 is a URL-backed banner, g2.b_2 is a resource-backed banner, and A() probably clears the slider's current banners. The names carry none of that meaning.

I plan to give these types real names inside the slider package, alongside the existing bannerslider.views.BannerSlider, and to update both call sites to use them. The types are Banner, RemoteBanner, DrawableBanner, and OnBannerClickListener with an onClick(int) callback, plus removeAllBanners() on the slider in place of A(). Adding thin wrapper classes in the fragment would only hide the problem and leave two vocabularies side by side. Renaming at the source means the interface method, the constructors and the slider method have to change in those library files as well. I also need to search the rest of the project for any other users of g2.*, h2.a_2 and A(). The slider's own adapter, or whatever code dispatches clicks, will need its call updated from a to onClick.

The behaviour has to stay exactly the same. The %20 replacement stays. The empty-list fallbacks stay: the transparent drawable for the top slider and the logo for the bottom one. The clear call happens only before the bottom banners are loaded. The click handlers stay empty. Both methods are wrapped in try blocks, but a missed rename would fail at compile time rather than at runtime. That is reassuring, but any reflection or proguard keep rules that mention the old names probably need a check too. I will also update the Javadoc on loadBottomBanners so it refers to removeAllBanners rather than A.

For tests, I want to check a few things. With non-empty AppData lists, the slider should receive one RemoteBanner per entry, and the URLs should contain no spaces. With empty lists, it should get exactly one DrawableBanner, carrying ic_transparent for the top slider and logo for the bottom. Calling loadBottomBanners twice should not pile up banners, which confirms that removeAllBanners still clears the slider. Tapping a banner should still do nothing and should not crash.